In the home page fragment, the field for the driving-score circle is named as if it were a different kind of view (an "Rv" prefix), even though it holds a ScoreCircleView bound to the cv_dish layout id. The name should match the view's type and id so the code reads correctly and is less confusing to maintain. Behaviour stays the same.

The fragment keeps the ScoreCircleView for the driving score in a field called mRvDriverScore. It is looked up with findView(R.id.cv_dish), and later the driver-info callback calls setProgress on it with driverInfoResponse.drivingScore. The "Rv" prefix doesn't fit a circle view whose layout id starts with "cv". A reader could take it for a RecyclerView or some other view. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the field to mCvDriverScore so the prefix matches both the type and the cv_dish id, following the mTv/mLl/mRl naming used by the other fields. I'll leave the layout id as it is, because changing it would mean editing XML. The field is private, so the only references should be the declaration, the findView assignment and the setProgress call in the callback. I'll update all three and check that nothing else in the class still uses the old name. No test changes behaviour here. Compiling the file and confirming the score circle still shows drivingScore on the home page is enough.